The update of the two version values still uses the builder's old names for its copy-on-write flag, copy method and held message. These no longer match the names used with the builder elsewhere in the project. The code needs to use the current names so it stays consistent and compiles, with unchanged behaviour.

Inside `synchronized (argsHolder)`, the current code checks `argsHolder.needsCopy` before each setter. When it is set, it calls `copyOnWrite()` and clears the flag. It then casts `argsHolder.instance` to `VersionInfo` and calls `setFirst`, then `setSecond`. The builder type is moving to `dirty`, `ensureOwnCopy()` and `message`. `TimestampSync` and `RecordWriter` are being moved to those names too, so this class has to follow or it probably won't build. The rename touches only identifiers. The lock, the order of the setters and the values passed all stay as they are.

I keep the per-setter check rather than folding it into one helper or a single check up front. The comment explains why: the builder instance may be shared. The second check normally sees the flag already cleared, so it costs nothing.

Other callers of the old names probably exist and still need a look. A test should pin down three things. With the flag set, exactly one copy happens before the first write. Both values end up on the copied message. With the flag clear, no copy happens.